The empty-view spec calls its integer field `status`, but that value is only what the action and alt-action callbacks receive, so readers mistake it for a UI state. The callback names also read awkwardly. I want clearer names that say what each one is for, used the same way by every caller.

Today `MNCEmptyViewPresentSpec` is a Parcelable data class. It carries `status: Int = 0` and two optional `(Int) -> Unit` callbacks, `onActionClick` and `onAltActionClick`. The helpers `invokeActionClick` and `invokeAltActionClick` pass `spec.status` to whichever callback is set. The comment there already explains the intent: one handler can tell which empty state the user acted on. So the value is really an action code, not a status, and I rename it to `actionCode`. The callbacks become `onActionClicked` and `onAltActionClicked`. I rename outright instead of adding deprecated aliases, because aliases would add extra properties to a parcelized data class and keep the confusing name alive.

The parameter order and defaults stay the same, so positional callers still compile. Named arguments break, though. The preview and both price-compare fragments need updating, and so does anything else in the project that uses the old names. I'll grep for them. While I'm in the preview, I'll switch `ContextRegistry` to property assignment, which probably matches its current API. A test should check that both callbacks receive `actionCode`, that it defaults to 0, and that `showAction` still follows `actionText`.